On the international plan review screen, the footer checkbox's accessibility description is built from the plan name plus the title of the review page's TCLink button. When the button map is missing or has no TCLink entry, binding the footer or toggling the checkbox crashes. In that case the screen should still work and announce just the plan name.

Right now the footer binding reads getReviewPage().getButtonMap().get(tcLinkKey).getTitle() directly, with no null checks. It does this in two places: once when it first calls setCheckBoxDescription, and again inside the CircleRadioBox.OnCheckedChangeListener after every toggle. The comment above the first call even records the assumption that the button map must hold a TCLink entry. If the map is null, or has no entry for tcLinkKey, the binding throws. The toggle path has the same fault. Review pages without a terms link therefore can't render this footer at all.

I'll build the description text once, as a final string. It starts with the plan name and appends a space and the TCLink title only when the map and the entry are both non-null. Otherwise there is no trailing space. Both the initial call and the listener use that string, which removes the duplicated lookup. Being final, it can be captured by the anonymous listener. The text can't change between toggles, because only the checked flag varies, and that is still read live from footer.checkBox.isChecked(). Tests should cover three cases: a null map, a map without the key, and a map with the key. The description should be the plan name alone, the plan name alone, and the plan name plus a space plus the title. Toggling should keep the same text.